CompositeMediaSource tracks each child source and the caller registered for it in two separate maps keyed by the same id. The two maps have to be updated in lockstep by hand, and one can drift from the other. Each id should map to a single entry that holds the source and its caller together, with no change in behaviour.

Right now `children` maps each id to its MediaSource, and `callers` maps the same id to the Caller created in `M`. Every path except `f` touches both maps. `M` puts into each. `B` walks `children.entrySet()`, looks up the caller by key to pass to `releaseSource`, and then clears both. `f` reads only the sources. Nothing ties the two maps together, so a later edit that updates one and forgets the other leaves an orphaned entry or a null caller at release time. I want one `Map<T, Child>`, where `Child` is a small private record holding `source` and `caller`. Then `M` does a single put, `B` loops over the values and calls `child.source.releaseSource(child.caller)` with no second lookup, and only one clear is needed.

The `containsKey` check in `M` still guards against duplicate ids, and the `mediaTransferListener` handling stays as it is. Any other methods in the class that read `children` or `callers` probably need a look to fit the new value type. The record needs a language level that supports records, so that is worth checking. A test should prepare several children, release the composite, and assert that each source is released with the exact caller it was prepared with. It should also confirm that `f` reaches every child.